The popup binding classes, such as HomePopupNoviceBinding, import ViewBinding and ViewBindings from an unnamed package instead of the standard androidx.viewbinding ones. They also hand failure reporting for a missing child view to BindingErrors and then return null. The bindings should use the standard androidx interfaces. A missing required view should always end the bind with a clear error, never with a null result that callers can't expect.

Today `bind` looks up each required child. On a miss it breaks out with `id` set to that view. It then builds a message from `getResourceName(id)`, passes it to `BindingErrors.fail`, and returns null. Whether `fail` throws depends on code outside this class. One sibling even says in a comment that the null return happens only if `fail` comes back without throwing. So a caller could get a null binding from a method whose callers treat the result as usable. Throwing a `NullPointerException` directly, with the same "Missing required view with ID: " message, makes the failure certain. It also drops the dead `return null`.

At the same time I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The login title binding also changes from `BasePresenter2` to `ViewBinding`, and its `BindingErrors.report` call goes away. I still need to check whether anything else uses `BindingErrors` or the unnamed types. A test should bind a layout that lacks one child and assert that the exception carries the resource name.